In the role-creation model, uploadImage carries leftovers that confuse readers. Its parameter is named mPath, a member-style prefix on a plain argument. It builds a HashMap of params that nothing uses, which needs a java.util.HashMap import. Tidy this so the method reads plainly, without changing what it sends or posts.

Today uploadImage(mPath) posts an empty UploadFileResultBean and returns if the path is null or empty, or if File(mPath) does not exist. Otherwise it fills a FileUploadEntity with the name "file", the file's name and the file, then builds a MultipartRequest. Along the way it creates a HashMap<String, String> named params that, as far as I can tell, never reaches the request. It is dead weight and the only reason for the java.util.HashMap import. I rename mPath to path, since the m prefix suggests a field on a local argument, and I delete both the unused map and the import. This matches the other renames going on in sibling models, such as context becoming body and the ClickLick typo fix.

Behaviour must not move. Both early-return branches still post an empty bean, so observers always get a value. The multipart upload is built from the same entity. Before deleting the import I should confirm that no other part of the file uses HashMap, and that params really is not referenced further down. Kotlin callers probably pass the argument by position, but any caller using the named argument mPath = would break, so I'll grep for that. A test should pin down three things: an empty bean for a null path, an empty bean for a path that does not exist, and the same request for a real file.